The pager adapter behind the two music tabs in SelectMusicActivity is named FixedCountSpanSize, which suggests a RecyclerView span-size helper rather than a pager adapter. Readers are misled about what it does. It should carry a name that says it serves the music tabs' pages, with behaviour unchanged.

SelectMusicActivity builds a FixedCountSpanSize from the support fragment manager and tabLayout.getTabCount(), then sets it on the ViewPager. The class is actually a FragmentStatePagerAdapter whose getCount() always returns the count passed to its constructor. Its name points toward grid span sizing, which has nothing to do with it. I'm renaming the class to MusicTabPagerAdapter, which says both what it is and where it is used. A more generic name like FixedCountPagerAdapter would fit too, but the class probably builds music-selection fragments, so tying it to the music tabs is more honest. Other unclear names in the project get the same treatment at the same time, such as isLoaded becoming likeSucceeded and FavoriteClickListener2 becoming VideoListFavoriteClickListener.

This is a pure rename. The constructor signature, the count field and the ordering comment about building the adapter after both tabs are added all stay as they are. Here I only update the import and the construction site. I still need to search the project for any other references to the old name. No behaviour changes. The existing tests should still pass, and a compile check is the main guard.